The display-size helper returns a raw, untyped HashMap. Callers have to cast its "width" and "height" values, and the compiler raises raw-type warnings. The result should carry its key and value types so callers read the values without casts and the warnings go away.

Right now getRealDisplaySize fills a raw HashMap with Integer width and height under the keys "width" and "height". When width is less than height it swaps them, so "width" always holds the larger value. Because the map is untyped, ThirdPartySDKLoginBG has to cast each get to Integer before assigning SCR_W and SCR_H. I'll make the return type and both local maps HashMap<String, Integer>. I'm keeping the map rather than switching to a small class or an int array, because callers already look up these string keys and I want to leave the API shape and the swap logic alone.

The one caller I know of, ThirdPartySDKLoginBG, then drops its casts and its local variable becomes generic too. Any other callers still need a check, and I'm giving obtainSimpleInfo in ThirdPartyExitAppUtils the same treatment. A test should confirm that both keys come back as Integers, with "width" never smaller than "height".